The settings interface that the app reads through TTTalkApplication.AppSettingsProvider has had its methods renamed, and this HTTP request helper still calls the old name for the intent shown on error codes 40104 and 40108. As a result the project no longer compiles. Any custom intent an app-wide settings implementation supplies for these errors also cannot be reached. The helper should use the interface's current method for these two codes. It should keep the existing behaviour: prefer the app-wide settings, fall back to DefaultSettings when they return nothing, then start the resulting activity.

Right now HttpRequests handles error responses in three places. In each, when the code is 40104 or 40108, it asks TTTalkApplication.AppSettingsProvider.getAppSettings() for an intent through getErrorIntent(context, code). If that returns null, it falls back to new DefaultSettings().getErrorIntent(context, code) and calls context.startActivity on the result. The comment notes that these two codes start an activity instead of going to onFailure, and that the context may be the application context rather than an Activity.

The need comes from renaming the settings interface across the project. Other callers are already being moved to the new names: getRingtoneItems to getGroupItems, getDeviceName to getTabTitle, verify to canOpenMessages, and a DefaultSettings override renamed to getIndex. On that interface, the method that returns this per-code intent is now createTabIntent(context, code). So the getAppSettings() calls here have to switch to that name, or the file stops compiling. Keeping a bridging method under the old name on the interface is possible, but every other caller is being updated directly, so I do the same here for consistency.

I only change the primary lookup on the app settings. The DefaultSettings fallback calls stay exactly as they are, on getErrorIntent. I still need to check that DefaultSettings really keeps a method by that name after the interface rename, because some of its overrides were renamed too. The control flow does not change: the same two codes, the same null check, the same startActivity call. The edit has to reach all three handling sites, since missing one would leave the build broken and give inconsistent behaviour. I am not touching the question of starting an activity from a possibly non-Activity context. That behaviour predates this change and stays as it is.

A test should stub the app settings so they return a known intent for 40104 and then for 40108. It should check that this exact intent is the one started at each of the three call sites. A second case should make the settings return null and confirm that the DefaultSettings intent is started instead. Other error codes should start no activity from this branch.